The screens read their encrypted preferences (through common.EncryptedPreferencesManager) from a holder that the security bindings do not provide. The database passphrase and other values must live in one preference file on disk, shared by the graph and the screens, so that they survive process restarts and both sides see the same values.

Today SecurityBindings exposes preferencesProvider as a DoubleCheck-wrapped PreferencesProvider built from the encrypted shared-preferences factory. There is no binding for the EncryptedPreferencesHolder that the screens use. So the holder has no single source, and nothing ties it to the SharedPreferences instance behind PreferencesProvider. I could build it directly from encryptedSharedPreferencesFactoryProvider. That would probably give a second SharedPreferences object with its own in-memory state, even if it points at the same file, and writes could drift between the two. Instead I derive it from preferencesProvider.get().getSharedPreferences() inside a DoubleCheck provider. That makes it lazy and keeps one instance per graph, matching how preferencesProvider itself is scoped. I assign it right after preferencesProvider in the constructor so the dependency order reads naturally.

I still need to check that EncryptedPreferencesManager actually gets its holder from this binding and not from a separate construction path. In the database test, after the first graph produces a passphrase, I want to pin down two things. The passphrase text must appear in shared_prefs under PreferencesProvider.PREFERENCES_NAME in the app's data directory. The holder's preferences must be the same instance (assertSame) as preferencesProvider's sharedPreferences.